The text marker view in the map UI still imports a marker model type and a dp-to-pixel helper from packages that the rest of the app no longer uses. Marker models now live in an overlay package, and screen-size conversion lives in a screen utility under app.location. This one view is out of step with that layout, so it no longer fits with its callers. It needs to accept the same marker type the fragments create and use the shared screen helper, with the sizing left as it is.

Right now TextMarkerView's constructor takes a model.MapObject, passes it to the LabeledMarker superclass, and reads its type field to build part of the label. All the text sizes, line spacing and paddings come from render.CoordUtil.dpToPx, which uses dp values of 14, 10, 4 and 8. The fragments that build these views are moving to overlay.MapMarker and app.location.ScreenUtil, and render.CoordUtil is also being dropped from InfoWindow. So this view would take the wrong argument type and call a helper that is going away. I will switch the parameter to overlay.MapMarker and route every dpToPx call through ScreenUtil. The dp arguments and the int casts stay the same, so sizes do not change. The stray bare dpToPx(context, 14) call at the end does nothing, but I will only retarget it and not restructure it.

I still need to check a few things. LabeledMarker's constructor has to accept an overlay.MapMarker. MapMarker has to expose a type field, since the fragments show it renamed markerId to uid, which suggests other fields may have changed too. ScreenUtil.dpToPx has to return a float-compatible value like the old helper. A simple test should construct the view with a MapMarker and check that the padding and text sizes match the dp conversions for the current display density.